The order-list screens (waiting for review, waiting to use, waiting to pay, refunds) are out of step with their shared base activity and the data-loading callback contract. They still read the logged-in user's id through the old helper name, still implement the failure callback under its old numbered name, and still cast every view lookup by hand. These screens need to match the current base class and callback naming, so that they build, so that request failures still end the spinner and show the error toast, and so that the view lookups carry no needless casts.

Right now this activity reads the user id with activityHelper.getString("user_uid", "") in four places: the first fetch in initListeners, onRefresh, onLoadMore, and the review submission inside the dialog's confirm handler. It handles request errors in onFailure2(String caller), which hides the loading and shows the "errorCode:400 服务器异常" toast when the caller matches either list key. Its view lookups in initViews, in the review dialog, and in WaitPingJiaViewHolder all cast the result of findViewById explicitly, as in (XRecyclerView), (TextView), (EditText), (Button) and (SimpleDraweeView).

What drives the change is that the shared pieces under these screens are moving. The preferences accessor that BaseActivity exposes is probably now called sharedPrefs, and the callback interface that dataManager reports to probably names its failure method onFailure rather than onFailure2. This activity still uses the old names. The failure handler worries me most. It carries @Override, so once the interface method is renamed it either stops compiling, or, if some other declaration keeps an onFailure2 around, it compiles but never runs. In that second case a failed list fetch would leave the spinner up and show no toast. I still need to check the interface to know which of the two applies, but the fix is the same in both cases: rename the override to onFailure(String caller) and keep its body as it is.

For the prefs accessor I am swapping the name one for one and leaving the key "user_uid" and the empty-string default untouched. That way the page, waitListRequestKey, moreWaitListRequestKey and commentProductIdKey arguments pass through unchanged, and so does the paging rule the comments describe: a refresh resets page to 1, and load-more sends the current page under its own key so the reply is appended. I am not adding a local wrapper or keeping a private alias to the old helper. A shim would hide the mismatch instead of resolving it, and the sibling activities TuiKuanActivity, WaitUseActivity and WaitPayActivity need the same edit anyway, so using the base-class name directly in all of them keeps them consistent.

Dropping the casts is safe because findViewById is generic on the platform and support-library versions this project probably targets, so the compiler infers the type from the assignment target. That holds for the XRecyclerView field, the dialog's TextView, EditText and Button locals, and the holder's fields, including the SimpleDraweeView. One edge case is a lookup that feeds a method call directly with no typed target. Inference can then give the wrong type, but every lookup here assigns to a declared field or local, so this does not arise. The final modifier on edit_content stays, because the click listener captures it. If an id pointed at a view of a different class, the failure would still be a ClassCastException at runtime, just as it is today.

Outside this file, the same three edits have to go into the other order screens: the prefs name in each fetch, the onFailure rename, and the removal of the casts, including the LinearLayout root lookup in WaitPayActivity's holder. Any other subclass of BaseActivity, or any other implementer of the callback that I have not touched yet, probably needs the same treatment, and I should search for leftover uses of activityHelper and onFailure2 across the whole project.

A test should confirm that a failed response for waitListRequestKey or moreWaitListRequestKey reaches onFailure, hides the loading and shows the toast. That is the behaviour most likely to break silently. It should also check that refresh and load-more send the stored user_uid with the expected page and key, and that submitting a non-empty review calls submitReview with commentProductIdKey while an empty one only shows the "评价内容不能为空" toast.